The mannequin test and the highlight test each carry the same copy of the "tap download and read back the saved picture" routine. That routine lets the layout and fades settle, counts the pictures in the app's folder, taps the download card, fetches the new file and checks that it exists. The duplication means any fix to the timing or file lookup has to be made twice. I want the routine to live in one place in the shared test support, so both screens use it and stay consistent.

Right now MannequinTest and HighlightTest's private download helper do the same thing. Each idles the main looper for one second through shadowOf, opens the directory at FileUtils.dirPath, records Screens.pictures(dir), clicks R.id.cardDownloadAll, reads Screens.newPicture(dir, before) and asserts the result is not null. Screens already owns pictures and newPicture, so the natural home for the whole sequence is a static method there that takes the activity and the button id. I'm passing the button id rather than hard-coding cardDownloadAll so other screens can reuse it. The not-null assertion moves inside the helper, so callers get a usable bitmap or a failure at the download itself.

In Screens I'll write the Robolectric and FileUtils references fully qualified. That saves me from touching that file's imports, and the callers can drop their imports of Looper, Duration, File, FileUtils, assertNotNull and shadowOf. HighlightTest keeps shadowOf, since it is still used there. HighlightTest's download wrapper shrinks to one line, and I'll keep it because its javadoc explains why it waits. The pixel checks after the download are unchanged, and behaviour should match exactly: same one-second settle, same folder, same before-count. The thing to confirm is that both tests still pass with identical pixel assertions.